Fetching the normal and new artist-theme alarms only accepts theme ids as a mutable ArrayList of Int. Artist theme ids are Long everywhere else, such as Alarm.themeId and the theme map keyed by Long. Callers are forced to copy and narrow ids that could overflow an Int. The alarms network calls should take the ids in their real type.

Today updateAlarms and createAlarms in AlarmsRepository take an ArrayList<Int> and pass it straight to AlarmApi.getNormalAlarms and getNewAlarms. Those send the list as repeated themeId query values. Theme ids live as Long elsewhere: Alarm.themeId is a long, and toAlarmItemsById looks themes up in a Map<Long, ArtistThemeData>. The Int parameter is the odd one out. It forces a narrowing conversion that could silently truncate a large id. The ArrayList type also makes callers copy a plain List. I plan to change both the repository methods and the Retrofit interface to List<Long>. Retrofit serialises a Long query value just as it does an Int, so the request shape stays the same.

Any caller that builds ids, probably from the artist themes mapped to their id in AlarmRepository.getAlarmsById, needs checking so it passes Longs directly. A test should show that ids above Int.MAX_VALUE reach the themeId query unchanged. It should also show that duplicate ids are kept, since that code notes that ids keeps duplicates.